The explore screen's state holder has fallen out of sync with the view model. The view model already writes `showRefreshedLayout` and `allCategories` when collecting categories, and it has no place to record a failed load. The state needs clear field names matching the view model, a flag to ask for a refreshed layout, and a slot for the last error. Otherwise the feature does not compile and load failures cannot be shown.

ExploreState today holds `filteredDestinationsWithChip`, `searchProductsResponseItem`, `categoriesList` and `withConnection`. The reworked ExploreViewModel reads and writes different names. `collectCategories` copies the state with `showRefreshedLayout = false` and `allCategories = ...`, neither of which exists, so it cannot compile. The view model also gains error handlers for products and search, and those need somewhere in the state to put a `Throwable`.

I am renaming the fields rather than adding aliases, so each concept has a single field. `filteredDestinationsWithChip` becomes `selectedDestination`, `searchProductsResponseItem` becomes `searchResponse`, `categoriesList` becomes `allCategories`, and `withConnection` becomes `isConnected`. I am also adding `showRefreshedLayout`, defaulting to false, and `error`, defaulting to null. The defaults keep `ExploreState()` valid as the initial value.

Every screen and composable that reads the old names probably needs a sweep. A test should show that a loaded feed fills `allCategories` with a non-empty list.